The update download in the login screen leaks file handles whenever something goes wrong partway through. If the connection drops, a read fails, or the target file can't be written, the input stream from the URL connection and the output file stay open. On Windows this can leave the partially written file locked, so a retry or cleanup fails. The streams should always be closed, whether the download finishes or throws. The same problem exists in the server screen's download code.

The download method in LoginController opens the connection's InputStream, makes the save directory if it is missing, opens a FileOutputStream on savePath plus a backslash and the filename, and copies 1024-byte chunks. For each chunk it updates totalDownloadLen and posts a Platform.runLater that refreshes process_bar_label and process_bar. The two close calls come only after the loop. Any IOException from getInputStream's later reads, from mkdirs-dependent file creation, or from os.write skips them. If opening the FileOutputStream throws, the already-open input stream is never closed.

I'll wrap each stream in its own try-with-resources, nested so the output is opened inside the input's block. That way a failure to create the file still closes the input, and both close on normal exit or on any exception, in reverse order. A single try/finally with null checks would also work, but it is noisier. Nesting also keeps the directory creation where it already is, between the two opens. The copy loop, the progress computation and the runLater body stay exactly as they are. Only the indentation changes, so the progress display behaves the same. The method still declares and propagates the exceptions to its caller.

ServerController has a near-identical download routine with the same leak, so it gets the same treatment. A useful test would serve a stream that throws midway, or point savePath at an unwritable location. It should then assert that the input stream was closed and that the partial output file can be deleted afterward.